The "global" shared preferences are opened with a bare 0 for the mode, both in SUtility and in the SNativeActivityTest check that reads back DataPath. A reader has to know that 0 means private. The mode should be spelled out by name so the intent is obvious, with no change in behaviour.

SUtility writes DataPath, LibPath and LogPath into activity.getSharedPreferences("global", 0). The gameStartsInLandscapeAndEndsTheProcessWithALogLine test reads DataPath back with the same literal 0 and compares it to SUtility.getDataPath(). The number is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime and only makes the call say what it means. I'd rather use the framework constant than add a local one, because the framework already names this value and Android code usually uses it.

Both the writer and the test should name the mode the same way, so I'll update the test too. That needs an android.content.Context import in each file. The test already pins down the behaviour: DataPath written by SUtility must be readable from the same "global" preferences. It should pass unchanged. I'll also make the nearby cleanups in SNativeActivity (plain string literals instead of new String) and fix the SSDKTest doc wording, neither of which changes behaviour.